The seller app's API client does not build. Its listener parameters and one reply model are written with `$`-joined names such as `ApiCallback$ApiBasicListener` and `EvaInfo$EvalReplyInfo` instead of ordinary nested-type references, and the compiler does not resolve them. Every call site that passes a basic listener, and the evaluation-reply request, fail with it.

Separately, the PUT request that sends a list of goods ids builds its parameter map but then throws it away. The server never gets a `goodsIds` field. The client should compile cleanly, and that request should send its ids under the expected key.

The client declares its callback parameters in sixteen static request methods using the type `ApiCallback$ApiBasicListener`. These include getMyIncome, getImageCode, sendSmsCaptcha, the validation calls, addShop, findAllRegion, applyDrawMoney, both addUserAccount overloads, getUserAccount, logout, modifyLunchShopSchedule, register, login and isRegister. The file imports that name directly. The evaluation-reply request likewise passes `EvaInfo$EvalReplyInfo.class` to setOutClass. In source, a `$` in those positions makes the compiler look for a top-level class literally named that way. No such class exists. The listener is a nested interface of ApiCallback, and the response helper already refers to it as `ApiCallback.ApiBasicListener`. So this file does not compile, and everything downstream that depends on the client is blocked.

The fix for the names is mechanical. I import the outer types, ApiCallback and EvaInfo, and refer to the nested ones with a dot. I prefer this to importing the nested interface by its dotted name and using the bare `ApiBasicListener`. The qualified form matches how the helper already spells it, and it keeps it obvious at each signature which callback family a method takes. The outer-class import also covers `EvaInfo.EvalReplyInfo`. It does not clash with the other evaluation models already imported from the same package. Renaming is the only change to these signatures; parameter order, the `final` modifiers and the method names stay as they are.

While going through the file I hit a real behavioural bug in the PUT request around the goods-id list. The method does `new HashMap<String, Object>().put("goodsIds", goodsIds)` as a bare statement, so the map is created, filled and immediately discarded. Then it hands the raw `goodsIds` to ApiProxy.build. The request converter expects null, a Map or a bean. It turns a JSON object's top-level entries into query parameters and serialises the whole input as the body. A raw id collection or string does not become a JSON object, so no `goodsIds` key reaches either the query or the body. I keep the map in a local variable, put the ids into it, and pass the map to ApiProxy.build. The endpoint path, the PUT method, and the login and sign flags stay as they are.

For edge cases: if `goodsIds` is null, the converter skips null values, so the request probably goes out with no `goodsIds` parameter rather than failing. That matches how other map-based calls in the file behave. I am not adding validation here, because callers decide what to send. For the listener signatures, passing the same anonymous listeners as before should type-check unchanged, since the type itself is identical and only its spelling differs.

Anything else in the project that spells these types with `$` has the same problem and will still need a look. That includes activities, adapters and services that implement the listener or reference the reply model. The new favourite service calls ApiClient methods such as addGoodsTofavour and delFavGoods, so those signatures need to stay compatible with whatever listener types it passes.

A test should pin down two things. First, the module compiles and a listener passed to, say, login or logout is typed as `ApiCallback.ApiBasicListener`. Second, the goods-id PUT request actually carries the ids. Converting its input through the request converter should yield a `goodsIds` entry in the parameters, and a JSON body containing that key, rather than an empty parameter map. The reply request should also be checked to parse into `EvaInfo.EvalReplyInfo`.